Our API service classes reach the shared base class through differently named request helpers: some call one name, others another, and the parameter and callback types drift between them. That makes the services harder to read, easy to call the wrong way, and awkward to change in one place. I want every service, including the user service (existence check, sign-up, the sign-in variants, fetch, update, link, sign-out, password reset), to go through one uniform request entry point on the base class. Paths, HTTP methods, parameters and callbacks must stay exactly as they are.

Each public method in UserService builds a params map and hands it, along with a path, an HttpMethod and an EntityCallback, to request(...) inherited from ApiBase. The maps come either from MapUtils.buildMap with the false flag or from an empty HashMap. The paths are /users/userExists, /users, /users/signinWithEmail, /users/signinAsGuest, /users/signin, /user, /user/signout, /user/link and /users/resetPassword. Other subclasses of ApiBase are not uniform: IhdaApi and PushTokenApi call sendRequest, while PurchaseApi and SyncApi call request. Two entry points on one base class is the root problem. Callers cannot tell which is preferred, and any change to how requests go out has to be reasoned about twice.

I am moving every service onto a single method, send, with the same four-argument shape: path, params map, HttpMethod, EntityCallback. I am renaming the call sites rather than keeping request and sendRequest as thin aliases. Aliases would leave the split in place and let new code keep picking either one. Because the argument order and types already match request, the UserService edit is purely mechanical. None of its maps, paths or HTTP methods move. Its callbacks are passed straight through, so the typed callback signatures that SyncApi now adopts, onError(ApiException) and onSuccess(ApiResponse), do not touch this class.

The surrounding edits show where the typing tightens. PushTokenApi's map changes from Map<String, String> to Map<String, Object>, so send probably takes a Map<String, Object>. I need to check that the buildMap results in UserService are assigned to that type; the explicit HashMaps already are. PurchaseApi still passes null params for purchases and subscriptions, so send has to keep accepting null the way request did. I should confirm that in ApiBase rather than assume it. Any other callers of request or sendRequest elsewhere in the project also need moving, or the old methods will linger and the build will break once they are dropped.

For tests, what matters is that behaviour is unchanged. Each UserService method should still issue its exact path with the same HttpMethod and the same parameter keys. Examples are GET for userExists and signinWithEmail, POST for /users, signin, signout, link and resetPassword, and PUT for /user. updateUser should include firstName or lastName only when they are non-empty. The callback should receive the same success and error results as before. A test that stubs send on the base class and records its arguments per method would pin this down.